The face-picking screen still talks to its libraries and helpers through cryptic single-letter calls. Examples are `e.e.a.b.a(this)…c().a(faceIv)` for image loading, `e.p.a.b` with a `d_2` callback for the storage permission, and `n(...)` for toasts. It also uses the old `e.base.core.util` and `e.support.common.helper.UserDao` helpers, which the rest of the app is moving away from. The screen should use the readable library APIs and the shared local-user store that other screens now read. The user it saves must be the same one MainActivity logs in with, and the behaviour should stay the same.

Today FaceActivity's result handler takes the first picked path from `a.a(data)` and shows it through an unnamed image-loader chain ending in `.c().a(faceIv)`. The face click asks for READ_EXTERNAL_STORAGE through `e.p.a.b` with a `d_2` callback whose method is `a(boolean, List, List)`. On success it opens the picker, and on denial it calls `n(...)`. The next button checks `faceImagePath` with `StringUtils.isEmpty`. It then builds the background URL from `AppSession.getAppConfig().getInitDataVo()`, saves through `e.support.common.helper.UserDao.save` and starts MainActivity.

Persistence is the real need. MainActivity and ChatActivity now call `lib.data.local.dao.UserDao.getUser()`. That method reads `KEY_USER_ID` from DataManager and looks the user up in Realm, and it returns a fresh not-logged-in User when nothing is there. Only `saveUser` writes both the Realm row and the DataManager id. If this screen kept the old `UserDao.save`, MainActivity's login would probably send an empty user with id 0. So I switch the import to `lib.data.local.dao.UserDao` and call `saveUser(user)`. `setUserId(System.currentTimeMillis())` runs before that call, and `saveUser` stores `String.valueOf(user.getUserId())`, so the order is already right. I move `AppSession` and `StringUtils` to `lib.base.core.util` too, and read the config through `AppSession.getInstance().getInitDataVo()`. I still need to check that the instance exposes `getInitDataVo()` the way the old config object did.

For the library calls, I read the image-loader chain as Glide and the permission call as PermissionX, so I use their real names. I would rather not wrap them in project helpers, because the named library API reads clearly at the call site. The trailing `.c()` I take to be circle crop, and I keep it as `circleCrop()` so the avatar looks the same. `n(...)` becomes `showToast(...)`, which ChatActivity and MainActivity already call on BaseActivity, and both prompt strings stay unchanged. The picker calls (`a.a(...)`, `c_2`, `e.v.a.b.b()`) and `CameraConfig` stay as they are. Their meaning is unclear and they are outside this change.

As for edge cases, a denied permission still only toasts and never opens the picker. An empty path still blocks next. The background path has no leading slash, so it still relies on staticUrl ending in "/". The result handler still runs only when requestCode is 1 and the result is OK.

A test should pin down that after next is pressed with a picked image, `UserDao.getUser()` returns the same userId and face and has login set. Before any save it should return a new user. The test should also check that an empty `faceImagePath` shows the prompt and does not start MainActivity.